The login test reads the inventory-pressure gauge on MainActivity through its own cast to DashboardView and its own reflective lookup of "mValue". That duplicates how MainActivityTest already reads gauges. I want both tests to read gauge values the same way, so that a change to the widget's internals only has to be handled in one place.

Right now the LoginActivityTest case opens MainActivity from the launch activity's next started intent. It then finds R.id.dashboardInventoryPressure, casts it to DashboardView, and pulls the private "mValue" field via AppDriver.field to assert 3.6f. MainActivityTest already has a private static gauge(MainActivity, int) helper that does exactly this reflective read, without the cast. The login test has its own copy only because it cannot reach that helper. If DashboardView renames its field or the view type changes, the two copies would drift.

Rather than add a second helper or a shared utility class, I'll widen gauge to package-private and call MainActivityTest.gauge from the login test. Both tests are probably in the same package, which I still need to confirm. The DashboardView import then goes unused and can be dropped. The assertion should still pin the gauge at 3.6f within 0.001f, and the earlier checks that the login button is gone and the activity is finishing stay as they are.